The XPath lookups in the Yahoo and ESPN scrapers, and in the news and team-note parsers, all go through a query helper with the unclear name `selectNodes2`. The trailing "2" suggests an older variant still exists, so anyone reading a scraper can't tell which call is the right one. That invites new code to pick the wrong one, or to mix the two. I want every scraper and parser to use one plainly named node-selection call. Behaviour must stay the same: the same queries, the same matches and the same error handling.

Right now every XPath query in this scraper goes through `XPathUtil.selectNodes2`. That covers the stat-table lookups before and after the `team-info` div, the `teamtable`/`tablehead` scan, the "Accept Trade" input check, and the accept, reject and counter form `action` attributes. The same call appears in the other Yahoo scraper, the news and team-note parsers, and the ESPN matchup and news scrapers. The numbered name is the problem. It reads like a temporary second version, and callers have no way to know it is the one they should use. I want all of these call sites on the plain `selectNodes` name, so the project has a single entry point for node selection.

I'm renaming the call at each site rather than wrapping or aliasing, because an alias would keep two names alive, and ending that is the whole point. This touches a lot of files, but each edit is mechanical: the receiver, the context argument and the expression string stay identical. I'm not rewriting any XPath expression, so which nodes match should not change. That holds only if `selectNodes` evaluates queries the same way `selectNodes2` does, and I still need to confirm that in `XPathUtil` before relying on it.

The callers constrain the helper's shape, so it has to keep the same contract. Results are assigned to `List<Element>`, `List<Attribute>` under `@SuppressWarnings("unchecked")`, `List<Text>`, `List<?>` and raw `List`. The return type therefore has to stay generic and be inferred from the assignment. Context arguments range from documents to `Element`s to plain `Object`s taken from earlier result lists, such as `tableNode`, `injuryPlayer` and `info`, so the context parameter has to accept any node. Every site catches `JaxenException`, so the method must still declare it. Otherwise those catch blocks become compile errors for a checked exception that is never thrown.

Beyond the call sites shown, I need to search the whole project for any remaining `selectNodes2` references, including in scrapers I haven't opened yet. I also need to settle what happens to the old method in `XPathUtil`. If it is kept, it stays as a second name, the very thing I'm trying to remove. If it is deleted, any caller I miss will fail to compile, which is the outcome I'd rather have. If a `selectNodes` already exists with different semantics, such as a different return type or a different namespace handling, I have to reconcile that first instead of blindly repointing callers.

A test should run a few representative queries against small fixture documents and check the results are unchanged. The trade-page checks are good candidates. `isAccepted` should be true only when an input with value "Accept Trade" is present, and the accept, reject and counter lookups should return the first matching form's `action` value, or nothing when no form matches. Relative queries evaluated from an element context, such as `td[@class='topic']//span` under a message row, should also be covered so the non-document context path is exercised.